The SKU sheet on the goods detail page mishandles two cases, and the cart tests should cover both. First, if the quantity field is cleared and then minus is tapped, the count should step back to 1 and adding to the cart should store a quantity of 1. Second, if the chosen SKU has no stock, the submit button must be disabled. That must also hold when the sheet is closed without adding and opened again, since it reopens on the same out-of-stock option. Without this, shoppers can end up with bad counts or order unavailable stock.

I'm adding two tests to ShopCartTest, and both drive the sheet from GoodsDetailActivity for product 5001. For the first, I open the sheet from textView_cart, tap plus once, then empty et_sku_quantity_input. At that point the text can't be read as a number. The wanted result is that tapping btn_sku_quantity_minus leaves "1" in the field, not an exception, a zero or a negative value. After that I submit. I want the test to confirm two things: that the cart reaches two entries, and that the second one has quantity 1. Checking only the field text wouldn't show whether the typed value actually reaches the cart request.

The second test covers a stale-state risk. I set stockQuantity to 0 on the shop_sku row with id 50012 before logging in. I then select "10kg" in the sheet and check that btn_submit is disabled. I believe 50012 is the 10kg SKU, but I need to confirm that against the fixture data. The harder part is closing with imageButton_skuClose and reopening. The sheet probably remembers the last selection. Then the reopened sheet could show 10kg as selected while the submit state is computed only from selection clicks, leaving it enabled. So the test asserts that submit is still disabled on the reopened dialog, with no further click.

Between close and reopen I call AppTestSupport.await(() -> true). I use it only to let pending UI work settle, not to wait for a real condition. I add imports for extras, assertFalse and EditText. The test file changes on its own, so if the current sheet code fails either case, the fix in the sheet's quantity handling or its open-time stock check needs a separate look.

Edge cases I'm consciously leaving out: typing a number above stock, and out-of-stock on the default SKU. These tests pin only the cleared-field minus step, the disabled submit on an out-of-stock selection, and its persistence across reopen.